The app carries its own in-tree copy of an image loading library under its own package and uses that copy for image loading setup. We want to depend on the upstream Universal Image Loader library instead, so it gets maintained and updated independently rather than drifting as an embedded fork.

Right now this class imports Md5FileNameGenerator, WeakMemoryCache, ImageLoader and ImageLoaderConfiguration from the com.dratania.ofa.imageloader packages, which are an embedded copy of the loader. The plan is to consume the upstream library, so these imports need to point at com.nostra13.universalimageloader with the same sub-package layout. Since the class names and package structure match, the calls that build the configuration and initialise ImageLoader can probably stay untouched. I still need to check that the builder methods this code uses exist with the same signatures in the library version we pull in.

Other classes that import the in-tree loader package must switch too. The build file has to declare the library dependency, and the embedded sources probably have to go, or two copies will sit side by side. A sensible check is that the app starts, ImageLoader initialises without error, and an image loads and is cached on disk.